Robolectric UI tests click views by calling performClick directly on whatever findViewById returns. That skips the checks a real tap goes through and can fire before the screen has settled, so tests may pass where a user could not tap. Clicks should behave like real taps.

Right now PreviewImageActivityTest finds the toolbar's right icon with findViewById(R.id.common_toolbar_right_icon) and calls performClick on it. That call only runs the listener. It does not check whether the view is visible, enabled or laid out, and it does not wait for pending main-looper work. So a test can pass against a view no user could reach. I want every test to go through one helper in testsupport.Ui. I am passing it a supplier rather than a view, so the helper can look the view up again after the UI has settled and can retry. A view fetched too early might be stale or null.

The same swap applies to AvatarTest, JoinClassTest, MyExamTest, MyCoursesTest, ExamPaymentTest, ProfileTest and the circle tests. Where a result or visibility check has to wait for queued work first, those tests also get a settle call. The digit keys in JoinClassTest keep calling performClick directly. In this file, the test should still show "2/2" in tv_number after the tap.